When the queue-or-topic setting arrives as "TOPIC" from configuration or user input, GetMessages still treats it as a queue. That happens both when reading messages and when closing. Any string whose value is "TOPIC" should select the topic path, whatever its origin, so topics actually work.

In both the read path and close(String queueOrTopic), GetMessages decides between topic and queue by checking "TOPIC" == queueOrTopic. That compares references. It is true only when the caller passes the literal or an interned string. A value read from a workflow item, a property file or a parsed argument is a distinct String object with the same characters. Such a value fails the check and falls through to the queue objects. Reading then looks up a queue connection factory instead of the topic one. Close tries to shut queue objects while the topic subscriber and session stay open.

I'll switch both checks to "TOPIC".equals(queueOrTopic). Putting the literal first keeps a null argument on the queue path without throwing, as before. Both sites must change together, or close would disagree with the read path about which objects exist. The comparison stays case-sensitive, because I don't want to widen what counts as a topic here. A test should pass new String("TOPIC") and check that the topic factory and subscriber are used and later closed. It should also check that null or "QUEUE" still takes the queue path.